Several binding classes repeat the same check by hand: if a string resource id is non-zero, set it as the text, otherwise clear the text. The logic should live in one shared place so the zero-means-clear rule stays the same everywhere and is not copied into each binding.

Today CombinationButtonBinding checks combinationGetTextResId for 0. If it is non-zero it calls setText(int) on mboundView1, which treats the value as a resource id. If it is 0, as it is for a null combination, it calls setText(null). DocumentStatusBinding2, QuanshStatusBinding (twice) and CombinationItemBinding repeat the same branch. The risk is that one copy drifts, or a new binding forgets the 0 guard and passes 0 to setText(int), which expects a real resource id. I am putting the branch into a setTextByResId helper in the existing Kotlin TextViewBindingAdapters file, next to setColor. Each call site then becomes one line and needs an import where it is missing.

The helper must keep the exact behaviour: resource text for a non-zero id, cleared text for 0. A test should pin down both cases: a valid id sets the matching string, and 0 leaves the TextView empty.